The splash launcher hands off to a runnable called SplashRunnable2. The name says nothing about what it does, and the "2" suggests a sibling that isn't there. Readers of SplashScreen should be able to tell from the name alone that it opens ChooserActivity once the splash delay ends.

Right now SplashScreen.onCreate sets the splash layout and posts a SplashRunnable2 to a new Handler, delayed by SPLASH_LENGTH. The class doc comment also names SplashRunnable2 as the thing that opens ChooserActivity. The runnable lives in the unnamed package, keeps a reference to the SplashScreen it was given, and imports ChooserActivity. The trailing "2" is unclear, and the name hides the one job it has. I'm renaming the class rather than adding a comment at the call site, because the name travels everywhere the type is used.

I'll rename the class and its constructor to SplashOpenChooserRunnable and move its source file to match. In SplashScreen I'll update the import, the Javadoc, and the postDelayed call. The behaviour stays the same: same delay, same constructor argument. I still need to search the project, including manifests and any reflection or ProGuard rules, for leftover references to the old name. A test only needs to confirm that ChooserActivity still opens after the splash.